The grid navigation adapter that moves the highlight by row and column with the D-pad calls its RecyclerView adapter, layout manager and smooth scroller through one-letter methods such as g, d, c, b and f. It is unclear what these do, so the moveDown, moveUp, moveLeft, moveRight, selectFirst, clearSelection and getRowCount logic is hard to read, review or change. The other adapters in the app are moving to the standard RecyclerView, data-binding and Kotlin API names. This adapter should read the same way, and its behavior must not change.

Today the adapter tracks a row and a column and maps them to a flat position with flatPosition(). Each move does three things: it calls g(flatPosition()) on the old cell, updates row or column, and calls g again on the new cell. In moveDown and moveUp it also builds a GridSmoothScroller, calls c(flatPosition) on it and hands it to layoutManager.b(...). selectFirst calls layoutManager.f(flatPosition(), offset2). The item count comes from d(), which moveDown, moveRight, selectFirst and getRowCount all use. From how each call is used, g is the item-changed notification, d is the item count, c sets the scroller's target, b starts the smooth scroll and f scrolls to a position with an offset.

The names are the whole problem. Nothing in the logic is wrong, but a reader has to work out what g or d mean before the bounds checks make sense. The nearby adapters are already being moved to standard names: getItemCount, getItemId, onAttachedToRecyclerView, scrollToPositionWithOffset, getFirst/getSecond on Kotlin's Pair, and androidx imports. This class should match them. Once the imports point at the real library types, the short names probably stop resolving anyway, so it has to be done along with those files and not later.

I considered keeping g and d as small private aliases that forward to the standard methods. That would shrink the edit, but it keeps the unclear names in the code people read, which is what I want to get rid of. So I am using notifyItemChanged, getItemCount, setTargetPosition, startSmoothScroll and scrollToPositionWithOffset directly at each call site. The inline comment in moveDown says "d() = 10", so I am changing it to getItemCount() so that it still points at something real. I am keeping the local variable called d in moveDown and getRowCount, because renaming it is not needed to remove the unclear API calls. The stray getRow() and getCol() calls whose results are discarded also stay as they are.

Edge cases need care because the renaming must not change behavior. In moveDown, a short last row can lack the target column. The clamp takes getItemCount() - 1, sets the column to that value mod spanCount2, and uses it as the scroll target. With 10 items and 4 columns, moving down from 7 gives 11, which becomes 9. moveRight still refuses when the current flat position equals getItemCount() - 1, so the highlight cannot move past the end. getRowCount still does ceiling division, and a spanCount of 0 still throws ArithmeticException. selectFirst still only works when getItemCount() is greater than 0. It still uses the position saved by clearSelection once and then resets it. clearSelection still notifies only when both row and column are set.

Other files need the same treatment. LaneAdapter, LaneAdapter2, FocusNavigator and SearchLanesAdapter are being moved to the real names at the same time. DelegatingAdapter and the other subclasses probably override or call the short names too and still need a look, because an @Override on the old name would stop compiling or would silently stop overriding.

Tests should fix the behavior, not the names. Using a 10-item, 4-column grid, moving down from position 7 should end at 9 with column 1, notify both 7 and 9, and target 9 for the scroll. getRowCount should return 3, and 0 for an empty adapter. moveRight at the last item should return false. moveUp from row 0 should return false. selectFirst after clearSelection should restore the saved cell once, then start at 0,0 the next time.